The post detail dialog has two display problems. After I delete one of my comments, the comment count in the header and the "评论" label changes to the number of comments currently loaded in the list, not the post's real total minus one. Separately, when a picture is downscaled before display or upload, a tall or square image can come out larger than the allowed width or stretched, because not every limit is respected. I want deleting a comment to lower the post's real count by one, and scaled images to always stay within both limits.

In `calculateScaledSize` only the wide case is really right: a wide image wider than `maxWidth` is fitted to it by aspect ratio. The tall case fires only when the height exceeds `maxHeight`, and it fixes the height without checking that the resulting width fits `maxWidth`. The square case checks only the height and returns `(maxWidth, maxHeight)`, which distorts a square image whenever the two limits differ. The defaults are equal at 2560, so this mostly bites callers that pass different limits. I'll trigger the tall branch when either dimension is over its limit. I'll still fit the height first, and if the scaled width overshoots `maxWidth`, I'll fit the width and derive the height from the aspect ratio. For squares I'll trigger on either limit and use the smaller limit for both sides, so the result stays square. The comment above the function needs rewording to match.

For comment deletion, the handler removes the item and notifies the adapter, which is right, but then writes `adapter.comments.size` into `subtitleText` and `labelText`. That list probably holds only the loaded page of comments, so the total drops sharply after a delete. I'll decrement `content?.commentCount` instead and display that. Keeping the post model updated also means anything else reading it sees the new count, though that still needs a look. Edge cases: when `content` is null nothing is updated and the labels show 0. A count already at 0 would become -1. I'll also check that `commentCount` is a mutable Int on that model.

Tests should pin the scaling: 3000x1500 with maxWidth 1080 gives 1080x540, and 1000x2000 with maxHeight 1500 gives 750x1500. A tall image whose fitted width exceeds `maxWidth` should be bounded by both limits. A square over its limits should come back square at the smaller limit. An image within the limits should keep its own size. For deletion, deleting a comment should show the previous total minus one, whatever the loaded list size.